The statistics methods on the scoresheet class have names that do not match what they compute or what the screens call them. The run-out count is called countZeroHits, break rate is missPercent, pocket average is averageOf, shoot rate is averageScore, high run is maxScore, penalties are sumCounts, illegal balls are sumPins, and the most common missed ball is mostCommonPins. Anyone reading the comparison screens has to translate each call back to the statistic it fills in. The methods should be named after the billiards statistics they produce, with the same results, and every screen that shows these figures should keep working.

The comparison screen fills a table of rows, each keyed by view IDs that already carry the real statistic name: tvRunOutCnt_0, tvRunOutRate_0, tvBreakRate_0, tvPocketAve_B_0 and _NB_0, tvShootRate_B_0 and _NB_0, tvHighRun_B_0 and _NB_0, tvPenalty_0, tvIllegal_0 and tvMissBall_0. Each row takes the current game from cs.getCurrentGame(), and where a comparison game at nextIndex is broken it also takes that game from cs.games. It then calls a ScoreSheet method whose name has nothing to do with the row. For the run-out count that is countZeroHits, and for the penalty row it is sumCounts, which sums tallyA across frames. The values are correct. The vocabulary is the only problem.

The cause lies in ScoreSheet. Its public methods use generic names such as zero hits, pins, spares and counts, but the domain is pocket billiards, with run-outs, breaks, pick balls, penalties and illegal balls. The view IDs and PlayerStats already use the billiards terms, for example getHighRun. So the fix is to rename the ScoreSheet methods to match. I am not adding wrapper methods with new names and keeping the old ones. That would leave two names for each statistic and keep the confusion in place. Renaming the definitions and updating every caller leaves one vocabulary.

The mapping is one-to-one. countZeroHits becomes countRunOuts, zeroHitRate becomes runOutRate, missPercent becomes breakRate, averageOf becomes pocketAverage, averageScore becomes shootRate, maxScore becomes highRun, sumCounts becomes sumPenalties, sumPins becomes sumIllegals, and mostCommonPins becomes mostCommonMissBalls. In ScoreSheet I also rename countPlayable to countBreaks, countHits to countBreakIns, averagePins to breakInAverage, countByKind to countPickBalls, and the spare family to pickSuccessRate, countAllPickSuccesses and countPickSuccesses. Method bodies stay the same except for the internal calls to renamed siblings. The boolean parameters keep their meaning. In PlayerStats the parameter called bonus in getHighRun and getAverageHighRun becomes withBreak, because it selects the break or non-break variant of the row.

Several files call these methods and must be updated together, or the build breaks. The comparison activity here, GameActivity's equivalent rows, PlayerStats' averaging helpers, and any other screen or export that reads ScoreSheet statistics all need the new names. Since this is Java, the compiler will flag any missed caller, so I rely on a full build to catch them rather than hunting by hand. Still, I will search for reflective or string-based references such as layout bindings or serialization keys. A compile would not catch those, and they probably do not exist.

Edge cases come from the existing bodies, which this rename does not touch. runOutRate still returns 0 when frameCount is 0. pickSuccessRate still returns 0 when its denominator is zero. The rows keep their sentinel handling: -1 for a missing comparison game, and the "error" string that the missed-ball and play-time rows test. I have to keep the true/false arguments in the same positions, because swapping the break and non-break variants during a rename would be an easy mistake to make.

Tests should pin down that each renamed method returns what its predecessor returned on the same fixture ScoreSheet. That covers a game with no frames, a game with run-outs, a game with penalties in tallyA, and both boolean variants of pocketAverage, shootRate and highRun. A screen-level check that each tv*_0 field shows the same number as before would confirm the callers were remapped correctly and not crossed.